Looking up the first element of a shelf fails when the shelf begins with a group. Groups that come back from the repository do not carry their children, so the descent stops at an empty group and returns null. It should reach the first real element inside nested groups.

Today getFirstElement takes the list from elementRepository.queryGroups(selectedSh, selectedSh, null). When the first entry is an ElementContainer, it recurses into that container's getElements(). A group loaded from the store probably comes back without its elements filled in. If so, that list is empty and the method returns null, even though the group has children. The method's comment promises that [group[group[a, b]], c] yields a. That only holds if the container's children are actually present.

My fix is to query the container's children through the repository instead of trusting getElements(). I call queryGroups with the container as the parent and the same shelf, and the shelf travels along as a second parameter in each recursive call. I don't try to load every container eagerly, because that would cost far more than walking only the first child at each level. The caller that starts from selectedSh passes selectedSh through, and its null guard stays where it is. Any other callers of getFirstElement would need the extra argument too, so I still need to check for them. An empty group at any level should still yield null. A test should store a shelf that starts with nested groups and assert that the innermost first element comes back, and also cover a group that is genuinely empty.